The establishment detail screen has three problems. If an establishment's name contains spaces, parentheses or other reserved characters, the map pin label comes out wrong or the geo link breaks. If an establishment has no real phone number, the screen shows a placeholder, and tapping the number or the phone icon still sends that placeholder word to the dialer. The toolbar field is static, so one activity's view outlives the screen that created it. The pin label should be correct for any name, and a placeholder number should dial nothing.

Today the map button builds a geo URI by placing the raw establishment name inside the parentheses after the q coordinates. That text is parsed as a URI, so a name like "Nom A", or one with its own parentheses, ampersand or question mark, can split the query or cut the label short. I'll pass the name through Uri.encode before adding it. A space then becomes %20, and the example in the comment should change to show that. Encoding only the name, not the whole string, keeps the geo scheme, the coordinates and z=16 as they are.

The phone number is read once into telef, so the text and the icon dial the same value. I'll compare getTel() against the country_unknown string, ignoring case, since that is probably the placeholder the screen shows. On a match, telef becomes empty. The click handlers after this point still need a look to confirm that an empty telef really dials nothing and doesn't open the dialer with junk. This assumes getTel() is never null, because equalsIgnoreCase is called on it directly, so it's worth checking what the model returns. ACTION_DIAL still only opens the dialer.

mToolbar is static, so it holds a reference to a view of one activity instance after that instance is destroyed. An instance field is enough because nothing outside the activity should need it.

Tests should check that a name with spaces produces an encoded label in the intent data, and that a placeholder phone number leads to no dial intent carrying the placeholder.